Account operations on the IM service always report success to their listeners, even when nothing is saved. This covers registering or clearing the push device token, changing the nickname and changing the avatar. If the vCard can't be loaded, saving it to the server throws, or the avatar image fails to compress, the caller still gets `true`. The UI then tells the user their profile was updated when it wasn't. These operations should report failure whenever the change doesn't actually reach the server, so screens can show an error instead of false confirmation.

Right now each account task's `produce()` starts with `result = true` and never changes it. The device-token tasks load the vCard, set or clear `DEVICE_TOKEN`, and call `saveVCard`. The nickname and avatar tasks just call `setNickname` or `setAvatar`. All three helpers are void, and each one swallows its exceptions in an empty catch. So a null vCard, a failed `vCard.save(connection)` or any other exception all end in a `true` handed to the listener. The cause is simple: success is assumed, and the code that knows the real outcome has no way to pass it back.

I'll make the helpers return the outcome instead of adding a separate error path. `saveVCard` returns true only after `vCard.save(connection)` completes, and false if the catch runs. `setNickname` returns what `saveVCard` returns, and false when the vCard is null or something throws. `setAvatar` returns false when the vCard is null, false when `resized.compress(...)` reports failure, true after the save, and false from the catch. The device-token tasks start from `result = false` and take the value of `saveVCard`, so a missing vCard or an exception leaves them false. The nickname and avatar tasks just return what the helper returns. I'm not adding exceptions or new listener callbacks. The listener contract is already a `Boolean` result, and the empty catches stay as they are. The only difference is that they now lead to false.

Some edge cases. Passing a null token to `setField` happens inside the try, so if it ever throws, the result is false. `setAvatar` calls `vCard.save(connection)` directly rather than going through `saveVCard`, and I'm keeping it that way. It still has to be explicit that success means reaching the end of the try. A null `image` would throw on `getWidth()` and now gives false rather than true. The compress check matters because `Bitmap.compress` signals failure through its return value, not by throwing. Before, an empty byte array could have been stored as the avatar.

`setNickname` and `setAvatar` change from void to boolean. They're package-private, so callers elsewhere in the package will still compile. It probably makes sense to check whether any of them should now act on the result, such as the registration flow that may set a nickname right after creating an account.

For tests: a save that fails or a vCard that can't be loaded should lead to the listener getting `false` for the nickname, avatar and device-token operations, and a normal save should still give `true`. The registration tests are being extended alongside this, for example checking that tapping submit before the service is bound shows the no-connection toast. UI paths like that should show an error, not success, when the service can't complete the work.